The view binding class for the device segment screen does not compile. It refers to layout and view ids through imports named `R$id` and `R$layout`, and the resource classes cannot be reached under those names from source. Several sibling binding classes in the same package have the same problem, so the module fails to build.

The binding should refer to the app's generated resource ids the normal way, so that it compiles. Its behaviour must stay exactly as it is: how it inflates and attaches the layout, the order of its view lookups, and its missing-view reporting.

`ActivityDeviceSegmentBinding` works like the other binding classes here. `inflate` inflates `activity_device_segment` with `attachToParent` passed as false, and attaches to the parent by hand only when asked. `bind` then looks up each required child inside a labelled `missingId` block, from `iv_veh` through `tv_weekend`, and breaks out at the first null so that only that id gets reported. All of those ids, and the layout id, are read through `R$id` and `R$layout`, which are imported from `com.cmcc.iot.lvju`.

That is the cause. In Java source the generated resources are nested classes of `R`, so they have to be written `R.id` and `R.layout`. A dollar-sign name is not something the compiler resolves as a nested class from source. It looks for a top-level type literally called `R$id`, which does not exist. Why the file carries these names is unclear, but it does not matter for the fix. Every reference to a layout or id in this class fails to resolve, so nothing in the file compiles.

The smallest fix that matches the language is to import `com.cmcc.iot.lvju.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. But a bare `id` would be obscured by the local `int id` that `bind` already declares, so `id.x` would not even compile there, and it reads worse. Fully qualified `R.id` is also what the other bindings in this package will use. Where the new import sits in the import block is cosmetic.

Nothing else should move. The field order in `missingId` and the comment about only the first absent id being reported both stay. So do the `attachToParent` handling and the NullPointerException when a null parent is passed with true. The same fix applies to the other binding classes that carry these imports, such as the remote car control, default avatar, hand-add and NFC add bindings. I still need to search the package, and probably the rest of the module, for any remaining `R$` references so the build does not fail on one I missed. I should also confirm that every id named here, such as `segment_listview`, `pull_to_refresh` and `rl_veh_detail`, really exists in the layout resources, because a wrong name would now surface as a compile error.

The first check is simply that the module compiles. Beyond that, a test should inflate `ActivityDeviceSegmentBinding` against the real layout and assert that each field is non-null and has the expected type, for example that `pullToRefresh` is an `AppPullRefreshLayout` and `topbar` is an `IOTUITopBar`. A second case should bind a view that is missing one of the ids and check that the failure names the first missing resource in lookup order.